The cached type-descriptor lookups in ElementTypeChecker compute the node's cache key twice on every hit: once for the containment check and again for the fetch. That key is built from the node's name and its ancestors' names, so this work is wasted on a hot path. Cache hits should compute the key only once, with identical results.

Both the element descriptor lookup and the content descriptor lookup take the schema's NodeMap and then call cacheName(node) inside containsKey and again inside get. Per the existing comment, the key covers the namespace plus the names of the node and its ancestors. So cacheName probably walks up the tree, and every cache hit pays for that walk twice. The fix is simple: compute cacheName(node) once into a local before the check and reuse it in both calls. I could instead replace the containsKey/get pair with a single get and a null test. But I can't confirm from here that NodeMap never stores null values, and that would change behaviour subtly, so I'm keeping the two-call structure.

Both methods have the same pattern, so both get the same treatment. The miss path and the code that fills the cache stay as they are. This assumes cacheName has no side effects and is deterministic, which seems likely. A test should check that repeated lookups for nodes in different tree positions still return the same, position-specific descriptors as before.